The register-success screen does not compile against the current binding and base-fragment API. The close icon, link-account button and "do it later" text are still referenced by their old field names, and the reload calls a refresh method that no longer exists. Bring this fragment in line so the app builds again.

Right now RegisterSuccessFragment.setListeners attaches SuccessClickListener with modes 0, 1 and 2 to closeIcon, linkButton and doItLaterText on RegisterSuccessBindingBase. reloadData calls super.reloadData() and then refreshContent(). The binding's view IDs have been renamed to a prefixed style (ivClose, btnLinkMb, tvDoItLater), and the fragment's refresh hook is now refresh(). The same rename is going through sibling fragments such as PlanDataUsageFragment and ProductFragment. So this fragment references fields and a method that are gone.

The fix is a straight rename. Each view keeps its mode: close stays 0, link stays 1, do-it-later stays 2. The reload order stays the same, with super first and then refresh(). I won't put in aliases or shims, because that would keep two naming schemes alive. The layout XML IDs that produce those binding fields probably need checking. A test should confirm that tapping each view reaches SuccessClickListener with its original mode, and that reloadData still refreshes the content.